The identification tests look up app strings through a shared helper in their base class that is named `s`. A one-letter name says nothing at a call site. Lines such as `waitForToast(s(R.string.update_success))` read poorly, and the helper is hard to search for. I want the helper to have a name that says it returns a resource string, both the single-string form and the string-array form. Every carrier and shipper identification test should use that name. The tests' behaviour must not change. Only readability and discoverability should improve.

The abstract base `IdentificationAppTest` extends `ShipperAppTest` and defines two static helpers, both named `s`. One takes a resource id and returns `RuntimeEnvironment.getApplication().getString(id)`. The other takes an array id and an index, reads `getResources().getStringArray(arrayId)`, and returns the element at that index. The carrier and shipper identification tests call them everywhere they compare against a resource string. That includes tab titles, section titles, toast texts passed to `waitForToast`, the format string fed to `String.format`, and the status text checked inside a `waitFor` lambda. Nothing is broken. The problem is only the name. A single letter in a test class gives no hint of what it returns, and `s(` is nearly impossible to grep for.

I am renaming both overloads to `string`. That reads naturally at the call site, as in `string(R.string.tab_have_car)`, and it parallels the existing `text(view, id)` helper that reads a TextView. I considered a longer name such as `resourceString`. It would make the already long `assertEquals` lines wider for little gain. `R.string.x` right next to the call already says where the value comes from. I also considered dropping the helper and calling `RuntimeEnvironment.getApplication().getString` inline, but that would repeat the same chain dozens of times. The rename keeps the helpers' bodies, signatures, static modifier and package-private visibility as they are. It stays purely mechanical.

There are a couple of edge cases to check. A method named `string` could clash with something in scope. Java keeps method names in their own namespace, so `R.string` as a nested class and the method `string(...)` do not collide. The lowercase `string` is also not the `String` type. I should still check that `ShipperAppTest` or its ancestors declare no `string(int)` or `string(int, int)` method that this one would hide or conflict with. Because the helpers are static and package-private, subclasses in the same package call them unqualified. Every call site therefore has to be renamed at the same time, or compilation fails.

Several places need the rename. In the carrier test these are the driver auth flow, the driver licence date check, the re-upload screen, the corporate transport and no-car flows, the real-name screen, the info library screens and the library image screen. In the shipper test they are the company submission, which uses the array overload for the first tab title, the real-name screen and the audit-failure reason. I will search the test sources for any remaining `s(` calls that resolve to these helpers, in case another subclass of `IdentificationAppTest` uses them. The compiler will flag any I miss.

Some lines need attention beyond a plain rename. The `String.format(string(R.string.format_vail_date), "2030-01-01")` call and the concatenations that append ":" or a reason text must keep their exact structure, so the expected values stay identical. The `waitFor` lambda comparing `string(R.string.auth_ing)` with the check status still evaluates lazily, exactly as before.

No new test is needed, because nothing behavioural changes. The existing carrier and shipper identification tests are the check. They should compile and pass exactly as they did with the old name. Any difference in outcome would mean a call site picked up a different overload or method. Passing with the same assertions shows that the rename resolved to the same two helpers.